The flight tracker has two gaps that its tests do not cover. The departures board should keep cycling: after it shows the short last slice of flights, it should come back round to the first five rather than stay put. Setting a flight reminder should also work on a phone set to Spanish (Mexico), with the alarm five minutes before departure, exactly as on an English-language phone.

Today the board test idles the main looper five seconds, waits until the card shows "AM 406" and "AM 407", then asserts it does not show "AM 401". That proves the board reaches its last, shorter slice, but nothing proves it wraps. A rotation that runs off the end, or stops there, would still pass. I want the test to keep waiting after that point until "AM 401" comes back, and only then tap departures. If the app's rotation code does not wrap, it needs a look too.

The reminder test taps the notification button under whatever default locale the test runs in, which is probably English. The expected trigger time comes from a SimpleDateFormat with an "aaa" marker. The app likely parses the departure time the same way, and under es_MX the AM/PM markers differ, so "07:45 PM" may fail to parse or give the wrong time. Then no alarm is set, or it is set for the wrong moment. I switch the default to es_MX only around the tap and the wait for the alarm, and restore it in a finally block so a failure cannot leak the locale into other tests. The expected value is computed after the restore, so it stays a fixed reference: the trigger time must equal tomorrow at 19:45 minus five minutes. The scheduling code probably needs to parse with a fixed locale, and that still needs a look.